On the road-test result screen, an average speed just above 44 km/h but below 45 km/h, such as 44.5, is reported as "高速行驶" (high speed), and the saved record's remark says the same. That is clearly wrong: such a speed belongs with economical driving. The text shown to the user and the saved remark should agree and cover every speed with no gaps. The road-test adapter should also accept a missing Bundle instead of failing when one isn't supplied.

The adapter sorts mSpeed, a Float, in two `when` blocks: one writes the result text and one sets `upRoadTestDao.remark`. The branches are `0f..44f`, then `45f..85f`, then `else`. Because the value is fractional, anything strictly between 44 and 45 misses both ranges and falls into `else`, which is the high-speed wording. The fix is to start the second range at `44f` in both places. `when` takes the first match, so exactly 44 still counts as low speed, and the boundary stays where the first range already puts it. I don't want to change 45 to a half-open range or shift the first range, because that would move the low/economy boundary. The displayed sentence still says "45~85". I'll leave that text alone for now and only fix the classification. The two blocks have to change together, or the screen and the saved remark would disagree.

The constructor currently takes a non-null `Bundle`. Some callers probably have only a nullable `intent.extras` or `savedInstanceState`, so I'll make it `Bundle?`. Every place inside the adapter that reads from `bundle` then needs a look, so that it uses safe access with sensible defaults. A test should build the adapter with a null bundle, check that 44.5 gives the "经济时速" remark, and check that exactly 44 stays "低速行驶".